Several old-screen behaviours need fixing and locking down with tests. After a successful registration, choosing Cancel in the success dialog leaves the background worker stuck, so the submit button never becomes usable again. A message reaching a screen's handler after that screen has closed and been collected should be ignored, not crash. On the search screen, repeating the same search or pulling to refresh while a reply is still pending must never leave the list and its adapter disagreeing on the row count.

The registration worker calls Looper.prepare, shows the success dialog and then sits in Looper.loop. The negative button has a null listener, so closing the dialog never ends that loop. The finally block sends 1011 only after the loop returns, and that message is what re-enables bt_submit, so the button stays disabled for good. The fix I want is for dismissing the dialog, either the success or the failure one, to quit the worker's own looper. I'll hang this on the dismiss listener rather than the cancel button, because the dialog can close in ways other than that button. My test registers a unique address, clicks BUTTON_NEGATIVE on the dialog showing MESSAGE_REG_SUCCESS, and waits for bt_submit to be enabled.

For the handler, the test builds a BaseActivity.MessageHandler on a RegisterActivity, then clears its baseActivity reference as if the screen had been collected. It then delivers 1011 directly through handleMessage. The only thing it asserts is that nothing throws. This means the handler has to look up its activity on every message and return early when the reference is empty. I still need to check that the handler exposes that field to the test.

On search, the existing test already runs a search, opens a video item and then a content item. I'll add a repeat click on tv_search while the reply is pending. Then I call onRefresh, idle the main looper for 1999 ms and run one more task, at which point the rows are dropped. Each time I assert that list.getAdapter().getCount() equals list.getCount(), so the adapter is never changed without the list being told. Rows should reach 20 again once each reply arrives.